The add-on list's subscribe confirmation still calls the add-on's old title and add-on-id getters, which the reworked general add-on model no longer exposes. The screen should build its dialog text, dialog id, completion callback and subscribe request from the model's current name and id.

In SubPlusAddonListFragment, tapping an add-on opens a confirmation dialog. When the add-on has no description, it falls back to R.string.sub_addon_description, filled with addon.getTitle(). It also uses getTitle() for builder.id and for the AddonListRunnable, and it passes addon.getAddonId() to both the runnable and SubscribeAddonAction. The add-on model now uses `id` and `name`, documented as the id that subscribe requests send. ClickDispatcher is moving to getId() for its SubscribeAddonAction as well, so I swap getTitle() for getName() and getAddonId() for getId() and leave the dialog flow as it is.

I still need to confirm that getName() and getId() actually exist as accessors, since the model only shows public final fields. I should also check that nothing else still reads the old getters. A test should pin down two things: that the subscribe action carries the add-on's id, and that the fallback description and dialog id use its name.